The interstitial ad path reports too little about which network entry served an ad. Every displayed, clicked, closed, will-show, did-show, did-click and did-close event sends only a short aff info string. The tracking requests for display, click and load status do the same in their aff info parameter. We want each of these to carry the full description of the aff entry from the served config. That lets reporting and tracking tell exactly which configured network and settings produced each interstitial event, the same way for every event.

Right now the interstitial wrapper asks the current adapter for its ad info and reads its affInfo string. It does this in two kinds of places. First, in the listener callbacks and the reportDid* helpers it copies affInfo into affName, next to the request id from getRequestId(). It then passes both to AdEventReporter's reportDisplayed, reportClosed, reportClicked, reportWillShow, reportDidClick, reportDidClose and reportDidShow. Second, in several tracking blocks it URL-encodes affInfo as UTF-8 and puts it under "__aff_info" in a params map. Those blocks sit beside "__ad_id", "__req_id", "__ad_status" and "__res_type".

The need is that affInfo is only a summary. What identifies the entry properly is the JSON object the config served for that aff. The ad info probably already keeps that as rawJson. So the fix is to read rawJson wherever affInfo is read today. Every event and every tracking request then carries the same full description. The new rewarded video wrapper and its tests are probably written against that same shape, so interstitial should match.

I could leave affInfo as the field name and fill it with the raw JSON inside the ad info class. That would hide a change in meaning behind an old name, though, and any other reader of affInfo would silently get different content. I could also pull the repeated null-check-and-read into one small helper, since the same block appears about ten times. I'm keeping the edit to a direct swap at each site instead. The surrounding structure stays exactly as it is: the null checks on mInterstitialAdapter and getAdInfo(), the try blocks, and the other params. That keeps the review easy to read.

On edge cases, the affName sites check only the adapter and its ad info, not the field itself. If rawJson is null, affName stays null, which is what already happens today when affInfo is null. The "__aff_info" sites check the field for null before encoding, and I keep that check, now on rawJson, so URLEncoder.encode never sees null. JSON is full of quotes, braces, colons and commas. URL encoding with UTF-8 handles them, but the parameter gets noticeably longer. Whatever receives these requests has to decode it and parse JSON rather than read a bare name. That consumer still needs a look. In the load-status block the aff info is added only when res is true and the adapter exists, and that condition does not change. The "__req_id" there still comes from getRequestId(), and the other tracking blocks still use mTempRequestId.

Other code that reads affInfo on interstitial ad info, or passes it to the reporters, probably needs the same change so the reports stay consistent. I'll search the project for remaining affInfo readers. I'll also check that rawJson is filled in for every adapter type, including the inner and playable ones. If it isn't, those networks would report null.

A test should serve a config whose interstitial position lists known aff entries. It should load and show each network through the wrapper, capture the tracking requests, URL-decode their "__aff_info" and check it equals the aff JSON that was served for the network that showed. It should also check that the display, click and close events arrive in order, and that a shown ad whose info has no JSON simply leaves the parameter out instead of failing.